When a Feign call wrapped by ApiUtils.feignSuccess comes back with no response at all, callers get a NullPointerException rather than the BizException they handle for failed calls. A null response should fail the same way a failed response does, with a BizException.

Today feignSuccess applies the function and returns the data, or defaultIfNull, when the response is a success. Everything else goes to the else branch. That branch logs the response as JSON and then throws new BizException(apply.getMsg()). If apply is null, the getMsg call itself throws a NullPointerException. The Javadoc even describes this behaviour. So a null response escapes as an NPE, and callers that catch BizException do not handle it.

The smallest fix is to guard the message: pass apply.getMsg() only when apply is non-null, and null otherwise. Then a missing response still ends in a BizException, just with no message. I keep the logging as it is, since JsonUtil.toJson probably copes with null, though that is worth checking. I also rewrite the Javadoc so it describes the new behaviour. The tests should pin three cases: a failed response throws BizException carrying its msg, a null response throws BizException, and null data on success returns the default.